Tapping the avatar on the app's main screen does nothing today: the person centre is not part of the build, so the navigation to /person/PersonMainActivity finds no route and only logs that failure. Users should land on the person centre when they tap their avatar, and the main-activity test should expect that page to open.

In AppMainActivityTest, theAvatarRoutesToThePersonCentre clicks R.id.app_activity_main_head and pins the broken state. It asserts that Host.nextStarted returns null within 1000 ms, and that the "SimpleNavigation" log tag holds "no route for /person/PersonMainActivity". The cause is that the person module's main page is not registered or built. Another file probably has to change too, so the route resolves to PersonMainActivity. That is likely the app's dependency on the person module or the route registration, and it still needs a look. Once the route exists, the test should assert on the page that opens, not on the log message.

I plan to have the test read the started Intent from Host.nextStarted and compare its component class name to PersonMainActivity.class.getName(). I'll raise the wait to 3000 ms, because a real start may take longer than the old 1000 ms window that expected nothing. The ShadowLog import then goes unused and can be dropped, and PersonMainActivity needs importing. If nextStarted returns null, the test fails on the dereference rather than passing quietly, which is acceptable.